In the meter survey submission screen, the field that holds the MeterList passed in under "objectList" is named meterListDTO. The name suggests a DTO type that does not match the field's actual type, MeterList. It also reads oddly next to calls like meterListDTO.getMrNewMeterDto(), where the inner object really is a DTO. Please rename the field so it matches its type and reads clearly everywhere it is used: setup in onCreate, validate(), and building the submission JSON. Behaviour, including every AMR/CTT/modem check and submitted value, must stay exactly the same.

The activity keeps one private field of type MeterList. It is filled in onCreate from getIntent().getSerializableExtra("objectList"), and almost everything later reads from it. That covers the applicant header text views, meter make and serial, and the AMR, CTT and modem visibility checks. It also covers the CT and modem pre-fill, the CTT image and AMR TOD checks in validate(), and the applicationNumber, meterIdentifier and TOD values in the JSON payload. The field is called meterListDTO. That implies a DTO class the field doesn't hold, and it blurs the line with getMrNewMeterDto(), whose result is the real DTO here. This is purely a naming problem. Nothing is broken at runtime.

The fix is a plain rename of the field to meterList, applied to every reference in the class. I'm deliberately not touching the logic around it, even though the code invites that. The same getMrNewMeterDto().getAttribute() AMR test appears three times, in onCreate, in validate() and in the payload builder. The CTT test appears twice, and the comments insist the copies stay identical. Pulling those into helpers would be reasonable, but it's a separate change. Mixing it into a rename makes review harder and risks altering a condition by accident. Keeping this purely mechanical means the behaviour can be checked just by confirming every usage now points at the new name.

The rename has to catch every occurrence, or the class won't compile. Because of that, the compiler is my main check that nothing was missed. The field is private, so no other class can refer to it by name and no other file needs to change. The intent extra key "objectList" stays exactly as it is. It's the contract with the launching screen, and renaming the field must not tempt me into renaming the key. The cast to MeterList is also unchanged.

The edge cases are the existing semantics, which must survive unchanged. AMR and CTT are matched case-insensitively, and CTT is also trimmed. Modem "YES" is matched case-sensitively. meterIdentifier is make and serial joined with no separator. hasCtrYesNo depends on ctrimage1 being non-null. The comment says a missing "objectList" extra or a null new-meter DTO will still throw, since nothing is null-checked. I'm not adding guards here, because that's a behaviour change and belongs in its own discussion. I'll also leave the existing comments as they are, since none of them mention the field name.

Other names in the class, such as the duplicated gpsTracker and gps fields, are just as questionable. Auditing them is out of scope and probably deserves a separate look.

No test exercises a private field name, so tests should pin down the unchanged behaviour. Launch the activity with a MeterList whose new-meter DTO has attribute "amr", code " ctt " and modemYesNo "YES". Then assert that the TOD, CT and modem sections are visible and that the CT and modem fields are pre-filled. Do the same with modemYesNo "yes" and assert the modem section stays hidden. For the submitted JSON, check that applicationNumber comes from the MeterList and that meterIdentifier is make plus serial. The TOD keys should appear only for AMR meters. These should pass today and should still pass after the rename.